In the AdventureChaosModElements constructor, the local holding the scan result for the "adventure_chaos" mod file is named modFileInfo, but it holds a ModFileScanData, not mod file info. The misleading name makes the element-discovery code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The constructor asks ModList for the "adventure_chaos" mod file and takes its scan result. It walks the annotations and, for each one whose type matches ModElement.Tag, loads the class by name and builds it with a constructor that takes this class. The ModFileScanData lands in a variable called modFileInfo. That name points to mod file metadata, not the annotation scan it really is, so anyone reading the loop may misread where the annotations come from.

I'll rename it to scanData to match its type. The variable is local and is used only in the annotation loop, so the rename is confined to the declaration and that one use. No behaviour, signature or exception handling changes, so nothing outside the constructor needs updating. A test would only need to check that the same elements are still found and built, which the rename can't affect.